On the group-buy product screen, the style and size a buyer picks never reach the order. The order screen always receives an empty spec key and the placeholder name "无 无", so the order goes through without the chosen variant. Also, tapping a style swaps the video for the style's still image, but the video keeps playing out of sight. The order should carry the chosen style and size, and the video should stop when a style's still replaces it.

Right now okorder in TeamProjectActivity hard-codes spec_key to "" and spec_key_name to "无 无". The style and size click handlers already record kuanshiid, kuanshi, chicunid and chicun. So the simplest fix is to send those: spec_key becomes the style id and size id joined by "_", and spec_key_name becomes the two names separated by a space. I am not reworking the other fixed extras such as prom_type and weight. For the video, the style handler hides jzVideo and shows ivSrc, but it never stops playback. Calling Jzvd.releaseAllVideos() in that handler matches how I am stopping video on the other screens, ProjectActivity and ChinesemedicalActivity. Nothing on this screen swaps the video back, and I am leaving that as it is. I also update the comments that describe the old empty spec_key.

In GroupTest, the group-buy flow should tap the "柠檬" row in recyclew1 and assert that jz_video's state is Jzvd.STATE_NORMAL. Then it should tap "60颗" in recyclew2 and go on to buy. After submitting, it should check the order the fake backend received, with spec_key_name "柠檬 60颗". That needs a row helper and a lastOrder accessor on the test backend, and seed data that probably has those style and size names for the team goods. That still needs a check. One edge case: if the user picks nothing, the ids and names stay at whatever defaults they start with, so the exact value sent then needs a look.